Our form components (the labelled column fields, the clickable rows, the dashed-border picker) hold their layout measure policies and vertical arrangements in local variables typed as concrete classes with unclear names such as k1.u_2, k1.p1_2, q3.k0_2 and k1.e_2. This makes the layout code hard to read and review, and ties it to implementation classes instead of the Compose contracts it actually relies on. These locals should be declared with the public Compose layout types. The same cleanup applies to the other screens built this way. Rendering and behaviour must not change.

Every layout node in these composables is set up the same way. A factory call builds a policy: k1.t_2.a for columns, k1.o1_2.b for rows, k1.p_2.e for boxes. The code then reads composer.P, takes the local map from composer.n(), and materialises the modifier with t2.a_2.c. Each policy is stored in a local whose declared type is the concrete class the factory returns: k1.u_2 for columns, k1.p1_2 for rows, q3.k0_2 for boxes. In one place the vertical arrangement k1.k_2.c is also held as k1.e_2 before it goes to the column factory. The code itself never needs any of these concrete types. It only passes the values on.

The trouble is readability and coupling. A reader meeting k1.u_2 cannot tell that it is a measure policy without tracing the factory. Box and column policies also look unrelated even though they play the same role. Declaring all of them as androidx.compose.ui.layout.MeasurePolicy, and the arrangement as androidx.compose.foundation.layout.Arrangement.Vertical, says what each value is for and matches the names already used nearby, such as Alignment.Vertical and Modifier.Companion.

I could add comments beside the existing types, or cast at each use. Comments leave the coupling in place. Casts add noise and can fail at run time. Widening the declared type needs no cast, because the concrete classes probably already implement these interfaces. The compiler will confirm that for each of the three policy classes, and that matters most for q3.k0_2, which comes from a different package than the other two. I would rather not use var: it would hide the type again, and I have not checked which Java level the project targets.

The main risk is in the other direction, where these locals are used. Each policy is later handed to a composer setter, and that parameter must accept MeasurePolicy rather than only the concrete class. The arrangement is the sharper case. In the picker composable one verticalArrangement value is passed to k1.t_2.a twice, for the outer column and for innerPolicy. If the first parameter of k1.t_2.a is declared as k1.e_2 and not Arrangement.Vertical, widening the local breaks the build. I need to check that signature before I change the type. Nothing about the values or the call order changes. The same objects reach the same calls with the same flags, such as 0 and 48, so runtime behaviour should be identical.

The same pattern appears in the payroll chart screen, the selector row lambda and the attendance content, and probably in more files. I want all of them done together so the naming stays consistent. Where a lambda casts its receiver to k1.v_2 for Card or DropdownMenu content, the matching public type is probably ColumnScope. That cast has to be checked against what the caller really passes, because it is a checked cast at run time and not only a declaration.

A test mostly needs to show nothing moved. The project must compile, which proves the interface assignments and the parameter types line up. A Compose UI test or screenshot of the form field, the clickable row and the dashed picker, and of the attendance card and dropdown, should look and behave exactly as before. The receiver cast in the card and dropdown lambdas should also succeed without a ClassCastException.